The REST callbacks, LinkCardVerifyCallback among them, are written against single-letter types and methods (f_2, d_2, s, and a, b, e, f, j) whose meaning is unclear. That makes the card-verification flow hard to read, review and keep in step with the HTTP client library. The callbacks should be written against the standard Retrofit callback API and post to the event bus by its proper method name. Behaviour must not change: the same events, with the same messages, are posted on failure, on error responses and on success.

Today LinkCardVerifyCallback implements f_2<UserProfileResponse>. Method a handles a transport failure: it sets a localized error message on linkCardVerifyEvent and hands the event to eventBus.j. Method b handles a response. It reads the body through response.a() before it tests response.e(). On success it calls handleStatusCode, and a true result returns early with nothing posted. On the error branch it copies response.f() into the event. On both paths the event then goes to eventBus.j. These names line up one-for-one with Retrofit: Callback, Call and Response for the types, onFailure and onResponse for a and b, isSuccessful, body and message for e, a and f. j probably matches the bus's post, which I still need to confirm on the bus class.

I'll do a straight rename and not restructure anything, so that reviewing the change is only a matter of checking the mapping. Sibling callbacks such as AutoLoginCallback, BUListCallback, RegisterPushCallback, DrateTecListCallback and AppIconResponseHandler get the same treatment, along with any other file that still refers to the o.* types. Nothing may be left compiling against them. I'll keep the existing comments accurate by rewording the one that names e() so it names isSuccessful(). Unlike its siblings, this callback does no null check on response and reads the body on both branches. I'm leaving that control flow exactly as it is.

Tests should pin down three things. onFailure posts exactly one event carrying the localized message. An unsuccessful response posts the event with message() as its text. A successful response whose status makes handleStatusCode return true posts nothing.